When a user walks across town, the nearby list and the organisation distance stay stuck on their first location. A newer fix that is equally or slightly less accurate gets thrown away. The nearby results and distances should follow the user as they move, and should ignore only fixes that are far worse.

Today both LocationNearFragment and OrgInformationFragment accept a newer fix only if it is strictly more accurate than the current one. A newer fix with the same accuracy, or a slightly worse one, is rejected. A walking user with a steady GPS radius therefore never moves in the app: the nearby list keeps its first results, and the org distance keeps its first value. OrgInformationTest asserts this stale behaviour, keeping "69 m" after a newer 50 m fix follows a 20 m fix. I'll accept any newer fix unless its error radius is more than 200 m larger. I'll keep the branch for older fixes as it is: more accurate, and within the time threshold. Dropping the accuracy check entirely would let a wildly coarse fix jump the position around, which is why I want the 200 m bound.

Both fragments need the same rule, with their comments updated to match. OrgInformationTest should now expect "2.3 km" for the 50 m fix. In MapsUploadTest I'll add a case: a first fix gives three nearby rows, then a newer fix by the cinema with the same accuracy reloads the list to two rows. The test pins the second row as "Altai Cinema" at "44 m".